The collage test harness has the same loop written out twice. It walks from a view up through its parents to the collage square and adds up each view's X and Y offsets. The drawn-pixel check uses it, and so does the padding check. Keeping two copies makes the harness harder to read. It also lets the two checks drift apart if one is fixed and the other is not. I want that position lookup written once and shared, with each check behaving exactly as it does now.

Right now the drawing check in CollageHarness starts x and y at half of fl's width and height. It then climbs from fl to square, adding getX and getY at each step, and samples the drawn bitmap at that point. The margin check runs the same climb starting from the cell (fl's parent), with left and top starting at zero, and uses the sums as the cell's edges. The two loops differ only in their starting point. I'll pull the climb into a small static helper that returns the view's top-left corner relative to square as a two-element float array. The drawing check can then add half the width and height itself. Separate x and y helpers would walk the parent chain twice, so I'd rather return both values from one walk. I considered a helper that returns the centre directly, but it would not fit the margin check, which needs the corner.

The loop condition stays v != square, as it is now, so the helper carries the same assumption: the starting view must be a descendant of square. Each check has to get the same numbers as before. In the drawing check only the order of the additions changes: the half-size offset is added after the climb instead of before it. For pixel coordinates truncated to int, that should not matter in practice. In the margin check, left and top come straight from the helper's result. No other code needs to change, and the existing assertions remain the test of this work.